StrategyDefinition2 still uses the old message-handling API. It registers its 4658/4659/4660 handlers through the old handler class, reads its GUID through a GUID-specific field getter, and attaches legs with the old sub-message call. The rest of the STAS message classes are moving to the newer handler and accessor API, so this class needs to follow. It should keep working the same way: it parses and builds legs as before, and its message codes do not change.

Right now StrategyDefinition2 creates its three MessageType constants with ClassMessageHandler and passes only the class and the message code. The other classes being migrated, such as StasCurrency, StasExchange and StasFill, construct ClassMessageHandler2 with the class, a key field name and the code. They read GUIDs through getNamedValue("GUID"). For consistency I'm moving this class the same way. The MessageType declarations stay as they are, and only the concrete handler changes.

The open question is the key argument. The other migrated classes use "Ex", "Cur" or "FID". I don't see an obvious key field for a strategy definition in this class, so I'll pass null. I still need to check how ClassMessageHandler2 treats a null key, probably as no keyed lookup. getGuid switches to getNamedValue, and addLeg switches from addSubMessage(leg, 400) to appendTo(leg, 400). It keeps the same 400 tag, which should leave the wire format alone. Tests should pin down three things. The handlers must resolve codes 4658, 4659 and 4660 to StrategyDefinition2. The GUID must round-trip. Added legs must still serialize under tag 400.